The payment entry points are being renamed project-wide, so the coupon-query entry is now called queryCoupons instead of startCouponQuery. Without updating it, the coupon view's "pay without discount" retry path stops compiling and users lose that fallback. The coupon view also needs access to the switch-button widget.

In CouponsQueryView there is a fallback path: when the user proceeds at the undiscounted amount, it gets the ActionDispatcher instance. If the dispatcher is not null, it starts a coupon query with origAmount and a null listener, then calls finish(). The dispatcher's entry points are being renamed. The caller in CheckInActivity now uses farmerCash, electronicCash, queryCoupons and gathering on the payment manager. So this call has to switch from startCouponQuery to queryCoupons, with the same arguments, the same null check and the same finish() afterwards. I am not changing behaviour here, only the name. A null listener was passed before, and it probably still needs to be accepted.

The view also gets an import for UPSwitchButton. That widget now exposes isChecked and an OnCheckListener, which this view will probably use for a toggle. Other callers of the old names still need a look. A test should confirm that the undiscounted retry reaches queryCoupons with origAmount and then closes the view.